The helper we call everywhere to turn a color resource into a color value has a name nobody can read or type: an odd class name with a method made of superscript-like characters. It appears throughout the prediction list adapter, the personal center screen and its action handler, the option coin search adapter, and more. Anyone reading those status-coloring blocks has to guess what the call does, and writing a new call means copy-pasting the name. Please give the helper a clear, descriptive name and update every caller. How anything is colored must not change.

Right now each numbered status branch in MyPredictionAdapter sets the result button's text from AppContextHolder.context and its text and background colors through uff9euff9e_2.ᴵᴵ, passing a color resource from com.hb.exchange.R.color and the adapter's context. Code 3 gets the warning pair, codes 4 and 5 both get color_text_main on color_bg_first, and the else branch compares the status text against localized strings to pick the same pairs. From the call pattern the method probably just resolves a color resource against a context. The code works; the problem is that the name says nothing, so every one of these lines is hard to scan and hard to write.

I want a rename only: the class becomes ScreenHelpers and the method becomes colorOf, kept in the same kotlin.reflect package so each caller changes only its import line and the call sites. The argument order stays resource id first, context second, so each call keeps its shape. I considered leaving the old name and adding a readable alias next to it, but then both names would coexist and new code could pick either. I also considered calling the Android color lookup directly at each site, but that would risk changing behavior if the helper does anything beyond a plain lookup, and I'd still have to check its body first. A straight rename keeps whatever it does now.

The context each caller passes has to stay exactly as it is. The adapter uses its own context, PersonalCenterActionHandler passes activity, PersonalCenterActivity passes this@PersonalCenterActivity, and SearchOptionCoinAdapter passes holder.itemView.context. The comment in the adapter points out that the text comes from AppContextHolder.context while the colors use the adapter's context; I'm not touching that split, only the helper's name, so the comment stays accurate. Likewise the string comparison helper u5d9_2.ʻʻ in the else branch keeps its current name in this pass; renaming it would be a separate change.

The edge cases are about completeness rather than logic. Any caller left on the old name will fail to compile once the class is renamed, which is helpful: the build will list every missed site. Still, I should search the whole project, including modules outside the app package, for the old class name, because references may sit in files beyond the four I've looked at. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should grep for the literal name too, though I'd be surprised to find any.

Besides the adapter, the personal center activity, its action handler and the option coin search adapter, the helper's own definition has to be renamed, and probably several other screens that color status labels need their imports and calls updated. Nothing in resources or layouts should need to change, since the color resource ids themselves are untouched.

For tests, the value worth pinning down is that colorOf returns the same integer for a given resource and context as before, for example color_green and color_text_warming_1a. On the adapter side, a test binding items with status codes 3, 4, 5 and an unknown code whose text matches each localized string should check that the button ends up with the expected text and background colors, including the fall-through to the main text colors when the text matches none of them.